The title-header buttons are matched by the bare numbers 0 (left/back) and 1 (right/action), both in findViewById lookups and in onClick switches, across many screens. This is hard to read and fragile. I want the header button ids referred to by name everywhere, with behaviour left unchanged.

Right now JukeboxCreditDefaultPage finds its save button with findViewById(1). Its onClick switch treats case 0 as finish and case 1 as setting action to "next_action_finish" and calling saveJukeboxDefaultCredit. The only things explaining those numbers are two comments, one saying the header's right button has view id 1 and one saying 0 is left and 1 is right. The same literals recur in the sign-in, sign-up, profile-edit and jukebox pages. Anyone changing how the base activity assigns header ids would have to find each of these by hand.

Every one of these activities extends BaseWithLayoutActivity, so the inherited LEFT_BUTTON_ID and RIGHT_BUTTON_ID constants can be used directly in case labels without qualification. They need to be compile-time constants equal to 0 and 1 so the switch compiles and behaviour is the same. I'll leave the existing comments, since they still describe the values. There is nothing new to test beyond checking that back still finishes and the right button still saves.